The gesture password screen still reports errors (wrong gesture, a pattern that is too short, a mismatch between the two entries) through the raw message code 65539. It also saves the user through the old update call. The screen should use the app's current toast and user-saving helpers, like the other screens being moved over.

Right now each error branch in GesturePasswordActivity builds a message with createMessage(65539, …) and passes it to sendMessage. That magic code probably ends up as a toast somewhere in the base activity. The same pattern is being replaced across the app: EditRoomActivity, SecondPasswordActivity, EditTimerActivity and others now call showToast directly. So I'll swap the three branches for showToast with the same string resources (gesture_wrong, gesture_too_short, gesture_mismatch). The step handling stays as it is, so a mismatch still resets step to 1.

In save(), the user's twoLevel is set and then AppContext.updateUser is called. I'll switch this to saveUser, which is probably the name AppContext uses now. I still need to check that saveUser persists the user the same way, so the new pattern survives a restart before setResult(RESULT_OK) and finish. A test should cover each branch: it gets the right toast text, a short pattern stays on step 1, and a matching second entry stores the pattern and returns RESULT_OK.